The comment tests check adding, listing and resetting comments on a document, but they never check what happens when someone other than the author tries to delete a comment. We want a test proving that a second user who is logged in cannot delete a comment written by another user. The attempt must be refused with an access-denied error and the comment must stay in place. This guards the ownership rule against regressions.

The existing test in CommentTest works with one token only: it adds comments, reads them back, and clears them with resetComments. Nothing covers deleteComment being called by a user who is not the author. I want a test that sets up a second identity and confirms that the service refuses it. That means creating a document through CDDocumentService, adding a user through CDUserService, and logging that user in through CDAuthenticationService to get a separate token. The endpoints are resolved with StandIn.wsdl and StandIn.name in the same way the existing document setup does it. The document and the user share a distinct name, "CommentTest-other", so the test does not collide with fixtures from other tests.

The test adds a comment as the main token and takes its identifier from getComments. It then calls deleteComment with the other token. If the call returns normally, the test should fail with an explicit message. If it throws AccessDeniedException_Exception, the test checks that the document still has exactly one comment, which proves the refusal left the data untouched. Catching only that exception type matters: any other failure would surface as an error instead of a false pass. The service probably already enforces ownership, but if the test fails, the server-side check needs a look.